The list adapters in the word-list screens, including the topic adapter, are written against a set of cryptically named RecyclerView classes (u0_2, s1_2, y2.*) and single-letter methods such as a(), f(), g(), c(), d() and e(). Nobody can tell from reading them which hook is the item count, the bind or the create step. The adapters should use the standard androidx RecyclerView Adapter, ViewHolder and AsyncListDiffer API with its usual method names, and keep exactly the same behaviour. That makes the code readable and keeps it maintainable against the real library.

TopicAdapter currently extends u0_2 and overrides a() to return topics.size(), g(RecyclerView, int) to inflate item_destination_topic and remember the parent's Context, and f(s1_2, int) to bind. The bind step looks up the topic via viewHolder.c() and colours nameText with colorPrimaryFixed when holder.d() equals selectedPosition, otherwise with text_high. Judging by usage, a() is getItemCount, g is onCreateViewHolder, f is onBindViewHolder, c() is the layout position and d() the binding-adapter position. The sibling adapters (TempWordAdapter, TopicsAdapter, WordListAdapter) also use the y2 classes, and TempWordAdapter and TopicsAdapter use differ.mListeners and mReadOnlyList as raw fields.

I am switching the superclass to RecyclerView.Adapter and using ViewHolder, with the real override names. onCreateViewHolder has to take a ViewGroup rather than a RecyclerView, because that is what the framework signature declares. That needs the ViewGroup import, and the Intrinsics null check and the DataBindingUtil inflate still accept it. In the bind step I map c() to getLayoutPosition() and d() to getBindingAdapterPosition(). That keeps the existing split: the topic lookup goes by layout position and the highlight comparison by adapter position. Unifying them would be a behaviour change, so it stays out of scope. The comment about colours being resolved in the bind step needs its method name updated too. The context field is still assigned only in onCreateViewHolder, and its comment still holds.

The same mapping has to land in the other adapters. mListeners.add becomes addListListener, mReadOnlyList becomes getCurrentList(), and e(n) becomes notifyItemRangeChanged(0, n). That last one is an inference worth confirming against how e was used. Anything else referencing u0_2 or s1_2 probably needs a look too. A test should confirm that getItemCount matches topics.size() and that only the row at selectedPosition gets colorPrimaryFixed. A recycled holder rebound to another row should revert to text_high.